The canvas and photo-frame DAOs cannot be injected through the DI graph the way every other DAO can, so classes that need them cannot get them as dependencies. Both DAOs should be available as app-wide singletons, built from the shared app database like the other DAOs. Their access level should stay as it is: they are internal and should not become public.

DatabaseModule provides each DAO as a @Singleton @Provides function that calls the matching accessor on AppDatabase. It has no bindings for CanvasesDao or PhotoFramesDao. AppDatabase is gaining canvasesDao() and photoFramesDao() accessors that build the generated implementations over the database, so the module only needs to hand those on. Both DAO types are internal, so a public provider returning them will not compile, because a public function cannot expose an internal type. I could make the DAOs public, but the accessors are internal on purpose, so I'll make the providers internal too. The catch is that Kotlin mangles the JVM names of internal members, while Dagger's generated factories call the module method by its plain name. Putting @JvmName("provideCanvasesDao") and @JvmName("providePhotoFramesDao") on them keeps the names the factories expect. I'll leave a short comment explaining why, so nobody "simplifies" it later. I also need to import both DAO types.

One caveat: the AppDatabase comment says these entities are not among its declared tables, and the queries need those tables to exist. Injection will succeed, but using the DAO could still fail at runtime, and that needs a separate look. A Hilt test should inject each DAO twice and check that both are non-null and that each pair is the same instance, which pins down that the binding resolves and is a singleton.